After a passcode threat notification, the handler clears the advisor setting so the alert won't repeat. That hijacks a user-facing setting. The passcode alert should fire once per threat and then stay quiet until it is re-armed, without touching unrelated settings.

Right now PasscodeThreatHandler shows the screen-lock notification and then calls setAdvisorEnabled(false). The comment says this works because the advisor flag is the third input to the passcode combiner, so clearing it turns the combined result false. That ties alert suppression to a setting with another meaning, and probably disables the advisor as a side effect. RootThreatHandler does the same kind of thing with setAlertsEnabled. The plan is to give each path its own first-run gate, setFirstRun for passcode and setRootFirstRun for root, and keep real settings out of it.

In this handler I swap in setFirstRun(false). PasscodeNotificationCheck has to read that gate. EnablePasscodeAction should restore it with setFirstRun(true) rather than re-enabling the advisor. The root side moves to setRootFirstRun in its handler, enable action, TelveRiaDisabledCheck and NotificationsEnabledCheck. The state manager needs the new getters and setters, and I still need to decide their defaults. Tests should check that after a passcode threat the advisor flag is unchanged, the first-run gate is false and no second alert fires, and that EnablePasscodeAction lets the alert fire again.